The bank-card list screen, like several other screens, hops back to the main thread through a scheduler reached by the unclear name `te.a_2.a()`. Nobody reading it can tell which thread the click handling runs on. Every place should use the standard RxJava/RxAndroid scheduler names, so the threading is obvious and maintainable.

In MyBankCardPAActivity, clicks on adapter items are throttled to the first one per second. They are then observed on `a_2.a()` from the `te` package before the card is read and handled. The name says nothing. Going by how the other call sites pair it, as the observeOn target next to io-style subscribeOn calls, it is probably the Android main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and swap the `te.a_2` import for the RxAndroid one. I won't wrap the opaque call in a local helper, because that would only rename the mystery.

This is part of a sweep across many files. Other sites map the `qe.n_2` factory to `Observable`, `of.a_2.c()` to `Schedulers.io()`, and `of.a_2.a()` to `Schedulers.computation()`. Each mapping needs checking against what that call actually does before I swap it. The throttle window and the click handling stay as they are. A test should confirm that the click subscriber runs on the main thread and that a second tap within one second is still dropped.